Every update the monitor records gets the same publication timestamp: the moment the update class was first loaded, not the moment of the update. Anything that reports when a message or value was published is therefore wrong. Each update should carry the actual time it was created.

Right now `Update` keeps one static `Calendar`, obtained once through `Calendar.getInstance()`, and the constructor reads `calendar.getTimeInMillis()` into `m_pub_time`. A `Calendar` holds the instant it was built and does not move forward on its own, so every update created later gets that same frozen value. The one instance is also shared by every thread that creates updates, and `Calendar` is mutable and not meant for concurrent use. Modules probably say and publish from several threads, so that matters too.

I could call `Calendar.getInstance()` in each constructor. That would allocate a calendar, with its time zone and locale, for every update only to read milliseconds. `System.currentTimeMillis()` gives the same epoch-millisecond value, is cheap, and has no shared state, so I will drop the static field and the `java.util.Calendar` import. A test should create two updates with a short pause between them, then check that the second `m_pub_time` is later than the first and close to the current time.